Several places in the codebase call Base64.encodeToString with a bare 0 as the flags argument, including the Iris branch of SPassManagerActivitry. Readers cannot tell which encoding mode is meant. These calls should name the intended flag explicitly so the code says what it does.

In the Iris path of SPassManagerActivitry, when mWrappedData is non-null, the code logs it as Base64 using encodeToString(mWrappedData, 0). The 0 works only because it happens to equal the default flags value. Nothing at the call site says that. The same literal appears elsewhere, for example where file bytes are turned into fileTextData. I want these calls to use the named Base64.DEFAULT constant, which is the mode the literal already selects, so output should stay the same.

I'm not switching to NO_WRAP or another flag. That would change the output format, line breaks included, and whatever reads the logged or stored text might depend on the current format. The work is a sweep of every remaining encodeToString or decode call that passes a literal, in this file and in the others. Two things still need a look: that no call relies on some other literal value, and that the Base64 in use is the Android one. A test only needs to confirm the encoded output is unchanged for a sample byte array.